Vertical stretching of a sticker is unstable: while dragging the stretch handle, the sticker's height does not follow the finger and can jump or drift. Also, a zoom/rotate gesture can set its matrix on a different sticker from the one reported to the listener. Both need fixing.

Today the stretch handler turns the touch point into sticker coordinates with toStickerPoint on handlingSticker, which probably reads the sticker's current matrix. But stretch itself changes that matrix on every move event. So each new point is measured in a frame already changed by the previous stretch, while downHeight stays fixed from touch-down. The ratio feeds back on itself, and the height overshoots or wobbles. The fix is to map the point through the inverse of downMatrix, the matrix saved at touch-down. Then local[1] and downHeight share one fixed frame, and the scale factor depends only on where the finger is in that frame. I keep the clamp of local[1] to at least MIN_STRETCH_SIZE. If downMatrix cannot be inverted, the fresh Matrix probably stays identity; that case still needs a look.

In the zoom/rotate path the code builds moveMatrix and reports `sticker` to onStickerRotating, but applies the matrix to handlingSticker. I set it on `sticker` so the sticker changed is the one reported. A test should pin down that a steady drag gives a steadily growing, non-oscillating height.